In the audience list, a viewer whose level is not a valid number still gets a row, but the level label keeps the text from whatever row that view was recycled from. This shows the wrong level for that viewer. Such rows should show no level at all.

In getView, holder.name is set from the nickname, then bindLevel runs inside a try/catch, and then the avatar is loaded through ImageLoaderHelper. When the level string is not numeric, bindLevel throws NumberFormatException. The catch only prints the stack trace, so holder.level is never touched. Because the adapter reuses rows through the holder, the level view keeps the text the recycled row had. The existing comment even says so. The catch keeps the row from crashing and still lets the avatar load, which is worth keeping.

My fix is to clear holder.level with an empty string inside the catch, so a bad level shows nothing. I could reset the view before calling bindLevel, but that clears it on every bind. Clearing only on failure is the smaller change. bindLevel probably sets more than the text, such as a background or drawable, and those would still be stale; that needs a look. A test should bind a row with a valid level, then rebind the same view with a non-numeric level, and check that the label is empty and the avatar is still requested.